The chat screen's support-message loader can't be started from the Java screens. It is private to its file, typed against the Compose MutableState, and has no entry point shaped like a launched coroutine block. The Java chat screen needs to build it with its own state type and launch it like the other effects, so that chat replies load and the loading flag clears.

Today SupportMessageLoader is a private class. It takes an AppContainer, the lesson and course keys, the ChatStore, the source Language and a Compose MutableState<Boolean> for loading, and it exposes only its own invoke. Its doc comment says an exception from askChat becomes a localized reply with a WhatsApp link, so the chat still answers and loading still ends. The Java side cannot reach it. The Java side builds coroutine blocks as (fields…, null continuation) objects and calls them through I3.e_2.h(scope, continuation), and it holds state as S.Y_2 rather than androidx MutableState. ListScroller, TokenLessonLoader, CarouselTick and the other launched blocks are being reshaped the same way, so I follow that pattern here instead of writing a separate Java-facing wrapper.

I make the class internal, since the callers live in this module. I alias S.Y_2 as MutableState so the body can stay as it is. I also take a trailing nullable Continuation that is never used, and implement h by starting a suspend { invoke() } with startCoroutineUninterceptedOrReturn on p2, which returns either the suspension marker or the result. p1, the scope, is ignored. A test should check that h drives invoke to completion and that the loading flag ends false on both the success path and the askChat-failure path.